The show-dialog coroutine for the customer journey activity is written against types with unclear short names such as jn2, mn2, mo2, ps2, wm2 and wl2. A reader cannot tell that it is an ordinary Kotlin suspend lambda taking a coroutine scope and returning unit. The sibling coroutines (the dismiss-dialog action, the retry dialog and the address-saving coroutine) are moving to the standard Kotlin coroutine and function types. This class should do the same, so the code reads plainly and stays consistent with its neighbours. Its behaviour must not change.

ShowDialogCoroutine carries metadata pointing at CustomerJourneyActivity$showDialog$1 and invokeSuspend. It extends mn2 and implements mo2 with ps2 and wm2 type parameters. Its create method checks the completion for null, builds a fresh instance with the same activity, message, title and button resource ids, cancelable flag and extra text, stores the value as ps2 in p$, and returns it cast to wm2. invoke calls create, then calls invokeSuspend with wl2.a and returns that same value. The structure is clearly a two-argument suspend lambda: super(2, completion), a scope field, and a unit return. The opaque names hide that.

I am renaming each type to the Kotlin type it plays the role of. jn2 becomes DebugMetadata and mn2 becomes SuspendLambda. mo2 becomes Function2, ps2 becomes CoroutineScope, wm2 becomes Continuation, wl2 becomes Unit with wl2.a as Unit.INSTANCE, and ip2 becomes Intrinsics. DismissDialogAction, the retry-dialog action and SaveAddressCoroutine are getting exactly this mapping, so this class should match rather than use a local alias or a different naming scheme. Control flow stays as it is: same null check, same fresh instance per create, same invokeSuspend(Unit.INSTANCE) call in invoke, same constructor arity, and super(2, completion) is unchanged. The activity, cancelable and extraText fields and the metadata strings also stay as they are.

Imports for Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and CoroutineScope have to be added. Intrinsics.g keeps its short method name, and I am not adding an import for Intrinsics. Whether that reference resolves, and whether the invokeSuspend body still calls other short-named helpers such as bb2.Y0, still needs a look. The sibling files swap bb2.Y0 for ResultKt.throwOnFailure. Callers in CustomerJourneyActivity that construct this class and pass it a continuation must hand over a type compatible with Continuation. They probably already do, since the activity file is moving to the same types, but I will confirm that.

A test should pin down the following. Calling invoke with a scope and a continuation returns Unit.INSTANCE. Calling create with a null completion throws, and a non-null one yields a new instance whose p$ holds the scope. The new instance also carries over the activity, resource ids, cancelable flag and extra text unchanged. The DebugMetadata values should still name showDialog$1 and invokeSuspend.